The game-flow code is full of casts and leftover arithmetic that say nothing. Every repaint goes through the app host's engine cast to `Canvas`, the browser request casts the engine's midlet to `MIDlet`, and `showMessage` passes a long run of individually cast nulls. Nearby code has the same noise: spawn odds written as `500 - 100`, an animation index as `0 + 512 + 181`, and casts on values that already have the right type. This clutter makes the frame and transition logic hard to read and review. The code should read plainly, with behaviour exactly as it is today.

Right now, whenever GameFlow needs the screen redrawn, it writes `((Canvas)this.appHost.engine).repaint()` and then a matching `serviceRepaints()`. That happens when leaving to the menu from a map and from mode 401, during the actor reload in mode 600, around the map switch in the loader path, and again once the new map is painted. The link-opening task does `((MIDlet)this.appHost.engine.midlet).platformRequest(...)`. None of these casts narrows anything useful. The engine object is the game canvas and its `midlet` field is the app's MIDlet. Dropping these casts only compiles cleanly and keeps the meaning if the declared types are already those subclasses, and I'll confirm the declarations before I drop them. Once the casts go, nothing in the file uses `Canvas` or `MIDlet` by name, so both imports can go too. `ConnectionNotFoundException` stays because the catch around `platformRequest` still needs it.

The one spot where dropping a cast could change meaning is `showMessage`. It calls `showDialog` with eight nulls, each cast to `byte[]` or `short[]`. Casts on null only matter for choosing between overloads. If `showDialog` had another overload with the same arity, bare nulls could become ambiguous or bind to a different method. I'll check that there is only one `showDialog` with this parameter count before passing plain nulls. If a second one exists, the casts have to stay.

FrameRunner has the same repaint pattern after the map renderer paints, and its `Canvas` import can go as well. In `spawnEntities`, `game.chance(500 - 100)` is just `chance(400)`, and `0 + 512 + 181` is 693, which is what the comment beside it already says. I'll write the literals. The loop-limit check compares a `byte` against `(byte)-1`. Both sides are widened to int anyway, so comparing with `-1` gives the same result, including for the 127/-128 range.

In Renderer, `drawSprite` receives `(int) game.objects.links[obj]`. If `links` is an int array, the cast does nothing. If it is a narrower integer type, Java widens it implicitly with the same sign-extension. The exception is an overload of `drawSprite` taking a short or byte second argument, so I'll look for one before removing the cast.

I'm not adding a helper to bundle repaint and serviceRepaints into one call, even though the pair shows up over and over. This job is about making the existing calls read plainly without changing any control flow. The ordering around `transition.setCovered(true/false)`, sound changes and `openMenu` has to stay exactly as it is, and folding the calls together is a separate decision. The same goes for renaming or retyping fields: I change no declarations, only casts at use sites.

Verification is mostly the build. Everything must compile with no ambiguity errors and no unused-import warnings for `Canvas` or `MIDlet`. Behaviourally, a check should confirm several things stay the same. Pressing key 12 still covers the screen, forces a synchronous repaint, opens the menu, starts the menu music and uncovers the screen again. A map change still repaints before the new music plays. `showMessage` still shows a single-page dialog. The link task still calls `platformRequest` with the same string. Monster spawning should keep the same 400 odds and use animation 693. Finite animations should still free their slots once their loop count is reached.